When a single feature throws during a batch calculation in Weber, the shared flag that skips input validation stays set. Later per-feature calls on another sketch then skip validation as well. Those calls can fail or return wrong values. A batch should always leave that flag cleared, whether it finishes or throws.

Both overloads of calculateFeatureVector in Weber that take an array of feature names follow the same pattern. Each validates the sketch once through validate_batch and sets valid_input to true. Each then loops over the names, calling the single-feature calculateFeatureVector, and clears valid_input after the loop. While the flag is set, the per-feature calls skip Utils.validate_input. If any feature method throws, the reset line is never reached. The instance keeps valid_input set to true, and every later single-feature call skips validation until a later batch clears the flag, even on a malformed sketch.

I'll wrap the loop in try/finally in both overloads so the flag is cleared on every exit path. I'll also update the comment to say it is cleared on throw too. Catching exceptions here would change what callers see, so the exception should still propagate unchanged. Placing the reset in finally is the smallest fix. A test should make one feature throw inside a batch, then call a single feature on an invalid sketch and check that validation runs again.